The cursor-reading helpers in the dao package have one- or two-letter names like s, str, l, ln, i, b and d. Call sites such as c.s versus c.str give no hint whether a helper returns null or an empty string, or which type it reads. This makes the hand-written DAO implementations hard to read and easy to get wrong. The helpers should get descriptive names that state the type and the null handling. Behaviour must stay exactly the same.

Today the extension functions on Cursor look up a column with getColumnIndexOrThrow and then read it. str returns null when the column is null, and s wraps it and returns "" instead. l, i and d read long, int and double. ln returns null for a null column. b treats any non-zero int as true. The logic is fine, but the names hide the only thing that matters at a call site: nullability. In the chat readers, s and str differ by two letters, yet one of them turns null into an empty string. I want to rename each helper after its type, with an OrNull or OrEmpty suffix where null is handled: stringOrNull, stringOrEmpty, long, longOrNull, int, boolean, double. Each body stays the same, and stringOrEmpty still delegates to stringOrNull.

This is a pure rename, so every importer has to change too. That includes OneSignalDbDao_Impl, MainDao_Impl and LocalDataDbDao_Impl. Each of these imports the helpers by name from se.elvivel.android.db.dao, and any other reader probably does the same. I'll keep explicit imports rather than a wildcard. Names like int and long are not members of Cursor, so they shouldn't clash, but that needs a check where other extensions are in scope. Any test should confirm that a null string column gives null from stringOrNull and "" from stringOrEmpty, and that boolean is true for non-zero values.